Several of our lambda classes, such as the gradient drawer, spell out fully qualified Kotlin runtime names inline: kotlin.jvm.internal.Intrinsics for null checks and kotlin.Unit for return values. This makes the bodies noisy and inconsistent with how the other types in these files are referenced. We want these classes to read cleanly, with no change in behaviour.

Today GradientDrawer.c checks its drawWithContent receiver with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call and returns kotlin.Unit.INSTANCE. The same pattern repeats in GraphicsLayerBlock, ItemContent, AnimatedBookItemContent, TabContent, LoginBoxContent, BookGridContent, FocusPropertiesBlock and CardContentLambda, including the areEqual call in CardContentLambda. My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file and use the short names. Both imported names resolve to the same classes, so nothing about behaviour changes. The check messages such as "$this$drawWithContent" and "key", the draw order, and the skip conditions all stay exactly as they are.

Before adding imports I need to make sure no file already declares or imports another type called Unit or Intrinsics, because that would cause a clash. Other files probably follow the same pattern, so I'll sweep the whole project for remaining qualified uses. No new test is needed. The code has to compile, and existing tests have to keep passing. Each null check should still throw when given a null receiver.